Every Robolectric activity test forces a plain android.app.Application and then has to call AppContext.init by hand, and sometimes DialogFactory.initRegular too, before it does anything. That boilerplate is easy to forget. The tests should run against the app's real startup instead, so they need no manual init.

Today HairMoreActivityTest carries @Config(application = android.app.Application.class), which swaps out the app's own Application class. Because of that, the test has to call AppContext.init(RuntimeEnvironment.getApplication()) itself before HairRepository.importLocalHair. The same pattern appears in the other activity tests. PhotoDetailActivityTest also calls DialogFactory.initRegular. Each test rebuilds part of the app's startup, and a test that misses a step breaks in ways that are hard to trace. The cleaner fix is to drop the override and let Robolectric build the manifest's Application, which probably performs these inits already. I have to confirm that before relying on it. I prefer this to a shared base class or a JUnit rule, because those would still copy the startup code by hand.

This has to be done across every activity test at once, and the unused Config and AppContext imports go too. One risk is that the real Application's onCreate may do more than these tests expect, such as network or SDK setup. I need to check that it runs cleanly under Robolectric. A second risk is that init may now happen twice for tests like HairActivityTest, whose setUp uses Servers.backend. The existing assertions stay as they are. If they still pass with the manual inits gone, the real startup is doing that work.